Three cleanup blocks in SDCCoreLib stop compiling because the retriever's release() now declares a checked IOException. The code should build again against the current platform libraries, and any failure while releasing a retriever should still be ignored so that metadata reads are unaffected.

Right now each of the three finally blocks calls release() on a retriever (retriever or metaRetriever, probably a media metadata retriever) and catches only RuntimeException, with a comment saying cleanup failures are ignored. Once release() declares IOException, javac rejects these blocks because the checked exception is neither caught nor declared. I will widen each catch to a multi-catch of RuntimeException and IOException. Declaring throws on the enclosing methods is the wrong choice: it would push a cleanup failure onto callers and could hide the real result, which goes against the stated intent. Catching Exception would also be broader than needed.

Because a multi-catch naming a checked exception the try cannot throw is itself a compile error, this only builds if release() really declares IOException in the library we compile against. That needs confirming, and so does the java.io.IOException import in this file. The test that matters is that the project compiles and that the metadata methods still return their values when release() throws.